Tapping a check button on the transfer reports detail screen while the details are still loading crashes the app. The placeholder screen can emit that action before data arrives. It should be harmlessly ignored until the real detail screen is showing, and it should not crash.

In the CheckButton branch of the workflow's action handling, the current code hard-casts state to ShowingTransferReportsDetail and copies it with the new checkedButtonType. The comment next to it admits the assumption. When the action comes from the placeholder during LoadingTransferReportsDetail, the cast throws ClassCastException. Only the showing state has a checked button to record, so in any other state the right behaviour is to do nothing. I'll use a safe cast and only reassign state when it succeeds, and update the comment to say other states ignore the action.

I could instead buffer the selection and apply it once loading finishes. That adds state for little gain, because the user can tap again once the real screen appears. Tests should cover two cases: a CheckButton sent during loading leaves the loading state unchanged and does not throw, and a CheckButton sent while showing still updates checkedButtonType.